The `smoothShades` routine in `MapRenderer` takes three arrays named `data1`, `data2` and `data3`, so a reader cannot tell what each one holds without tracing every use. The first array holds per-tile overlay type ids, with zero meaning none. The second receives the red byte of the smoothed colour. The third receives the packed green and blue bits. The parameters and the local that reads the id should carry names that say what they hold, so the routine can be read and kept up more easily. Its behaviour must not change at all.

`smoothShades` slides a window across the grid and keeps running totals of hue, saturation, lightness and counts. For each column it adds the contribution of the column at `xIndex + outerBounds` and subtracts the one at `xIndex - outerBounds`. The first array is read, masked with `& 0xff`, and checked for `> 0`. A positive value is then turned into a record through `overlayTypes.get(..., value - 1)`, so it is plainly a one-based type id where zero means empty. When a tile's own id is zero and `totalCount > 0`, both output arrays get 0 at that index. Otherwise the second array gets `(byte)(rgb >> 16 & 0xff)`, which is the red channel, and the third gets `(short)(rgb & 0xffff)`, which holds green and blue together.

The problem is only the names. `data1`, `data2`, `data3` and the local `data1Val` hide all of this, which makes the routine hard to check against its callers. I'll rename them to `ids`, `red` and `greenBlue`, and rename the local to `id`. I'm keeping the third name as the combined `greenBlue` rather than something like `green`, because it really does hold both channels packed into 16 bits. A narrower name would mislead.

This is a rename and nothing more. Every use of these names sits inside the method body. The masking, the `id - 1` offset, the bounds checks `outerBoundsPlusX < sizeX` and `outerBoundsMinusX >= 0`, and the zero-id branch all stay as they are. The opaque first arguments to `overlayTypes.get` (-6 and -118) stay untouched, since their meaning is unclear and out of scope. Java passes arguments by position, so callers need no change. The parameter types stay the same too: `byte[]`, `byte[]`, `short[]`.

Since behaviour doesn't move, a test should check that the outputs are identical before and after. Run a small grid that has a mix of zero and non-zero ids, include tiles near the edges where the window is clipped, and confirm both output arrays match. It is also worth checking that zero-id tiles still come out as 0 in both outputs.